In the plugin-list report query, exceptions thrown while processing each entity or form are collected into a message buffer and then silently discarded. Nobody can tell when or why rows go missing from the report. These failures should be recorded in the server log so they can be diagnosed.

Today `PluginListReportQuery.query` loops over the selected entities. Each `RuntimeException` is caught and its message appended to `exceptionString`, so one bad form does not break the whole report. After the loop, though, nothing reads that buffer. The failures vanish and the user simply sees fewer rows. The other report query classes (`FormLayoutReportQuery`, `FormUrlAssertReportQuery`, `AssistantDataQuery`, `FieldReportQuery`) follow the same collect-and-drop pattern, so I am fixing them all the same way.

I keep the per-item catch, because it lets the report still return what succeeded. I do not rethrow. I add a class-level `Log` from `LogFactory` and, after the loop, emit one `warn` with the accumulated messages, only when the buffer is non-empty. This avoids noise on clean runs. Warn fits better than error because the query still completes. One consolidated entry is easier to read than one line per item.

The messages are appended with no separator, so several failures will run together. That is worth noting, but it is not something I am changing here. A test should check two things. A failing entity still lets the other rows through and produces exactly one warning. A clean run logs nothing.